In the cut screen, tapping the original-sound switch before the video player has finished preparing crashes the app. The tap should still flip the switch's label and icon, and the chosen sound state should take effect once playback starts, with no crash.

The click handler for tv_video_audio_open toggles isCloseVideoAudio. It then updates the text and drawable and calls mMediaPlayer.setVolume with 0 or 1. If the user taps before the player exists, mMediaPlayer is null and the call throws. The flag and the UI updates don't depend on the player. Only the volume call needs it. So I'll guard just the two setVolume calls with a null check and leave the flag flip and the label and icon changes running unconditionally. I'm not disabling the switch until the player is ready, because the user's choice should be recorded either way.

The test note says onPrepared applies the stored flag later. I still need to confirm that onPrepared reads isCloseVideoAudio, so a tap made too early isn't lost. The test should open the cut screen, click the switch right away, and check that no exception is thrown and that the label reads original_audio_off.